The map's empty-state title and subtitle should say "filtered" whenever station filters are actually active, and the plain empty text otherwise. The filters model now reports whether filtering is on through a call rather than a property, so these call sites must follow for the map to build and keep showing the right message.

Both binding adapters in MapBindingAdapters read stationRepository.filters. If its value is non-null and reports filtering as on, they set the filtered strings: p66_custom_all_stores_filtered_title for the title and p66_custom_map_stores_filtered_subtitle for the subtitle. Otherwise they set the empty strings. Today they read isFilterOn as a property. The filters type is probably changing so that the status is worked out from the current filter selections instead of a stored flag. That means the property access no longer matches, and each site has to call isFilterOn() instead.

I'll make only that substitution. The null check on filters.value and the choice of strings stay as they are. I'm not touching the subtitle's early-return condition either. Other callers of isFilterOn across the project probably need the same update and still need a look. A test should pin down the following. With filters null, both views show the empty strings. With filters present but not active, they show the same empty strings. With active filters and an empty list, they show the filtered strings.